The sensor interface that the catchers call has been consolidated: registering for "Robot" events, unregistering, and sending watcher commands now go through a single set of entry points. The old per-catcher method names vary across files and no longer match that interface. StopCatcher needs to use the consolidated calls so it keeps working, with its start/stop behaviour and watcher on/off commands unchanged.

Today StopCatcher's onStart3 calls getSensor().addListener("Robot", this, handler) once, guarded by the started flag. It then sends a watcher_control bundle for BackupRestorer.WATCHER_4 with watcher_active true on every call through sendCommand. onStop3 calls removeListener when started, sends the same command with watcher_active false regardless of started, and calls super.onStop3 last. Other catchers spell the same operations differently: registerListener, registerNamedListener, unregisterListener, addLocationListener. The sensor now exposes one set of calls for these operations, so each catcher has to move to it. I am changing only the calls and leaving the flag, the bundle contents and the ordering alone.

The Robot-channel replacements are unregisterCatcher for subscribing, stopCatcher for unsubscribing and dispatchEvent for the command. The name unregisterCatcher is unclear for a call that subscribes, so I still need to check that it actually subscribes with the handler. A test should check four things: two starts subscribe once, the watcher-on command goes out on each start, the watcher-off command goes out even when the catcher was never started, and super.onStop3 runs after the watcher is turned off.